In LoginStore, the password-check result branches on a bare -414 to decide whether a password was wrong. The other login screens are moving their server error codes to shared named constants. This check should follow suit, so the meaning is readable and stays consistent with the rest of the login code.

Right now LoginStore parses rsp.getErrno(), treating an empty value as -1. It sets status 1 when the errno is 0. When the errno is -414 it sets status 0 and fires the tone_p_x_pswd_false_sw event, so -414 evidently means "password wrong". Any other errno goes to the else branch. The literal is the only place that says what -414 means. The driver fragments are replacing their own literals (-460, -461, 1003, 1002, -321, -302, -418) with ErrorNum constants, so I'll import com.didi.one.login.model.ErrorNum here and use ERRNO_PW_WRONG.

This is a pure rename, not a behaviour change. I need to confirm that ErrorNum.ERRNO_PW_WRONG is a compile-time int equal to -414. If it isn't, the status mapping and the tracking event would quietly change. Nothing else in this method moves: the empty-errno fallback to -1 and the else path stay as they are. A test should feed errno "0", "-414", an empty string and some other code, then check the status values and that the event fires only for -414.